View helper extensions are scattered across several packages, including app.extensions, app.util, app.common.ext and lib.ui.color. The same operation goes by different names in different places: the connectivity check is isOnline, hasInternet or isNetworkAvailable, and string lookup is stringRes or getStringRes. ColorPalette also lives in several packages. Screens like the video player therefore import the same kind of helper from different homes. The wanted outcome is a single set of view and context helpers in app.util, with one name per operation and ColorPalette in app.ui. Every fragment, the video player included, should use them, so the codebase reads consistently and duplicate helpers can go.

The video player fragment imports its view helpers from app.extensions: hide, show, invisible, inflate, isOnline, setDrawableTop, setSpannedText, snackbar and stringRes. It takes ColorPalette from lib.ui.color. Other fragments reach for app.util, app.common.ext, app.ui.avatar or app.ui.theme for the same concepts. The result is several parallel helper sets whose names drift: isOnline, hasInternet and isNetworkAvailable for connectivity; stringRes and getStringRes for strings; setDrawableTop and setIcon for compound drawables; snackbar versus showSnackbar; gone versus hide. I want one home, app.util, with one name each, and ColorPalette in app.ui.

In this fragment that means switching the connectivity, visibility, inflation, spanned text, string, drawable and snackbar helpers to their app.util counterparts. Everything else it imports from app.extensions stays put for now, such as colorRes, dimenPx, hideSystemBars, setDrawableLeft, setImage, showAlertMessage, showOkAlertDialog, showSystemUI, toContent, toMedia and tryOrNull. Moving those too would widen the change beyond what is needed, and I'd rather do them in a later step. ColorPalette moves to app.ui.

The call sites change mechanically. The assessment-status reload, the STATE_ENDED coin request and the content-media fetch each check connectivity, and each switches to isNetworkAvailable() with its `!!` and safe-call shapes kept as they are. The download-complete branch and the media binding switch to resString, setDrawable and showSnackbar.

One behavioural risk needs a look. setDrawableTop placed the icon above the label, and I need to confirm that app.util.setDrawable also sets the top drawable, or the download button layout will shift. Likewise, isNetworkAvailable in app.util is a function here but is read as a property in OrderHistoryFragment. I should check whether app.util provides both forms or whether one of those call sites won't compile. I also need to confirm that resString resolves from a Fragment receiver, as stringRes did, and that showSnackbar accepts a string resource id on a View.

Other fragments need the same treatment. SubscriptionPaymentFragment moves hide, show, isNetworkAvailable and resString to app.util. OrderHistoryFragment drops isOnline and toast for isNetworkAvailable and showToast. MailTypeFragment moves off app.common.ext, and while there it also makes the compose callback's parameters nullable, renames MailAdapter to MailListAdapter and assigns mViewModel directly instead of casting to BaseViewModel. NewCurriculumFragment swaps hasInternet, and AssignedContentFragment swaps gone for hide. Once every caller has moved, the old helper files can be removed. Any remaining references should be found by compiling, not by guessing.

Since this is a rename, the main check is that the project builds. After that, a few behaviours are worth pinning in UI tests. Offline, the assessment path shows the "Please check your internet connection" dialog and makes no request. A finished download shows the downloaded label with the check icon above it plus the completion snackbar, and leaves no click listener. A non-downloaded media item shows the download label and icon. In AssignedContentFragment, hide replaces gone, so I should confirm hide removes the view from layout (GONE) rather than making it INVISIBLE; otherwise the message and list would overlap.